In the profile completion sheet host activity, the code that shows the bottom sheet copies `profileCompletionBottomSheetFragment` into a redundant second local, `profileCompletionBottomSheetFragment2`, and then uses only the copy. This makes the method harder to read. The wanted outcome is the same behaviour with that pointless alias gone, so the display path reads cleanly.

Right now, when the page fragment is a `ProfileCompletionBottomSheetFragment`, it is cast and stored in `profileCompletionBottomSheetFragment`. The next line copies it into `profileCompletionBottomSheetFragment2`, and from then on only the copy is used. The code null-checks the copy, passes the profile and feature identifier bundle to `H0`, attaches a `ResultListener(11, profileCompletionCallback)`, calls `V0` with the support fragment manager and the tag "ProfileCompletionBottomSheetFragment", sets `alreadyShown` and returns. The alias adds nothing, because nothing reassigns either variable between the copy and its uses.

I'll drop the alias and point the null check and the three uses at `profileCompletionBottomSheetFragment`. This is a pure rename, so the null handling, the bundle keys, the listener code 11 and the tag should all stay exactly as they are. The only thing to confirm is that the original variable isn't reassigned later inside the same branch. A quick test could check that, when the fragment is present, the sheet is shown with the expected arguments and `alreadyShown` ends up true. When it is absent, that block should be skipped.